In PullToRefreshListView, the "loading" footer that appears at the bottom of the list is stored in a field called footerView2, and its flag is called footerAdded2. The "2" suffix says nothing about what the view is for. It suggests a second footer or some leftover from an earlier version, which misleads anyone reading setLoadingVisible or setFooterEnabled. Please give the footer view and its added-state flag names that describe their role as the loading indicator footer. Behavior should stay exactly as it is. This is purely a readability cleanup so future changes to the footer logic are easier to follow.

The constructor inflates R.layout.listview_foot into a RelativeLayout and keeps it in footerView2. It pulls the txt_loading TextView out as footerText, adds the footer once, sets footerAdded2 to true, and hides the footer with View.GONE. setLoadingVisible returns early if footerView2 is null. Otherwise it sets the loading text and toggles the footer between VISIBLE and GONE. setFooterEnabled writes refreshEnabled. When that flag is false it removes the footer and clears footerAdded2. When it is true and the footer isn't attached, it re-adds the footer and sets the flag. The only problem is naming. The "2" suffix reads as if there were a primary footer somewhere. The class extends EndlessListView, so a reader might reasonably guess there is a clash with a parent field called footerView, but I'd need to check before saying that.

I'm going with loadingFooter and loadingFooterAdded. They say what the view is, a footer that shows loading state, and the flag name pairs directly with the view it tracks. I could instead name it after the layout, something like listviewFoot, but that repeats a resource name rather than describing a purpose. Both fields are private, so the rename stays inside this class. Still, I'll grep the project for any reflection or string reference to the old names before I rely on that. I'm leaving footerText alone, since it is already descriptive. The existing comments about the footer starting GONE and about setFooterEnabled sharing the refreshEnabled flag with pulling still read correctly after the rename.

I'm deliberately not touching the coupling between setFooterEnabled and refreshEnabled, even though the comment flags it as surprising. Changing that would change behavior, and that's out of scope here. The null check in setLoadingVisible stays as a guard.

Because this is a pure rename, the test is about behavior staying the same. After construction, the list should have the footer attached and GONE. setLoadingVisible(true) and setLoadingVisible(false) should toggle its visibility. Calling setFooterEnabled(false) and then setFooterEnabled(true) should leave exactly one footer attached, not a duplicate. Calling setFooterEnabled(true) twice should not add the footer a second time.